In the log screens, several names don't say what they hold or do. LogActivity keeps its shared renderer config in a field called profileTitle. LogGroupActivity calls its list of refreshables "items" and exposes getRenderer and addItem. These names make the code hard to follow. They should say what each thing is, and both activities should use the same vocabulary, so readers aren't misled.

In LogActivity, the field profileTitle is an ItemRenderers.Config. It is built once in the setup code and then passed into every LogItemRenderer that createRenderer returns. The name suggests a title string, but the field is actually the renderer configuration that all renderers share, so I'm renaming it rendererConfig. LogGroupActivity has the same kinds of name problems. Its ArrayList of Refreshable is called items. addItem registers a refreshable. getRenderer builds a new RawLogItemRenderer on every call, which reads like a plain getter but isn't one.

I'll rename these to refreshables, addRefreshable and createRenderer. That way LogGroupActivity matches LogActivity's existing createRenderer. The comments that mention the old method names need updating too. LogGroupFragment calls both public methods, so its calls have to change as well. It's probably worth searching for any other callers. Behaviour stays exactly the same, including the check that ignores duplicate registrations. So the main thing to confirm is that everything compiles and that each renderer still gets the shared config.